The folder picker, opened from actions such as copy in the timeline, lists existing albums but offers no way to make a new destination folder. Someone who wants to copy or move items into a folder that does not exist yet has to leave the picker, create the folder somewhere else, and start over. The albums list in the picker should start with a "new folder" tile. Tapping it should create a folder, and that new folder should come back as the picked destination.

Today FolderAdapter.setItems clears its list, copies in whatever it is given and notifies. getItemViewType only tells title items apart from the appearance's folder view type, so there is no slot for an action tile. Folder selection also reads that list, so the picker has to be able to offer "create one" as an item in the grid itself. I'll add a shared sentinel Item, ADD_FOLDER, with its own view type next to VIEW_TYPE_TITLE. It inflates the folder_add_item layout, and its click calls itemListener.onCreateFolder(). That listener method probably still needs adding to the listener interface, and the picker's listener needs to implement it by opening a "new_folder" dialog.

I put the tile in setItems, and only when selectionMode is set. That way callers never have to remember to include it, and the normal album grid never shows it. Because callers may hand back a list that already holds the sentinel, setItems skips any ADD_FOLDER it receives, so the tile never appears twice. The sentinel is an anonymous Item whose getDateTaken returns 0. Any code that casts items to Folder, or sorts or counts them, should be checked so it copes with a non-Folder entry at position 0 in selection mode.

Creating the folder has to end with it selected. The broadcasts can carry this: "single_folder_selected" gives the picker the new path, and "folder_created" should no longer set folderSelected on its own, because the confirm step guards on that flag. The test should open the picker from the timeline's copy action and check that the albums tab lists the existing folder after the tile and that the tree tab still shows the storage roots. It should then tap position 0, see the "new_folder" dialog, create the folder, and assert that it exists on disk and is the returned result.